In MetronomePlayer, buildTrack writes raw numbers (144 and 128) for the MIDI command bytes, with a comment explaining that they mean note-on and note-off. A reader has to know or look up MIDI status values to follow the code. The commands should read clearly at the call site without a decoding comment, and the sequence that plays must not change.

Right now buildTrack creates a track and adds an accent note 76 at the first pattern entry's noteOn and noteOff ticks, using velocityAccent. It then loops repeats * beats times, adding the current percussion note with the plain velocity. Every one of these addMessage calls passes 144 or 128 as the command. Those are the MIDI note-on and note-off status values, and javax.sound.midi.ShortMessage already names them NOTE_ON and NOTE_OFF. I'll use those constants in all four calls, since they hold the same values the numbers do. I'll cut the comment down to the part about accenting tick 1, because the constants make the rest self-explanatory. I'm choosing the library constants over adding my own fields because the library ones are standard and anyone who knows javax.sound.midi will recognise them.

The file probably already imports ShortMessage, since addMessage most likely builds ShortMessage objects, but I still need to check that the import is there. Nothing else changes: the notes, ticks, velocities and loop bound stay the same. A test that captures the track's events should find the same command values and ticks as before.